The notes list adapter is harder to read than it should be. In the read-note dialog, the local view variables are named the opposite of the layout views they hold, so a comment is needed to explain that the title still lands in the title view. There is also a stray statement that fetches a note id and discards it. Both should be tidied up without changing what users see.

The dialog currently looks up dialog_read_note_textView_title into a variable called viewDetailNotes and dialog_read_note_textView_detailNotes into viewTitleNotes. It then sets titleM on the first and detailM on the second. The behaviour is correct: the title view shows the title and the detail view shows the detail. But the names say the opposite, and the explanatory comment exists only to paper over that. I'll swap the names so each variable matches its layout id and the text it receives. Then the comment can go. I won't touch the ids or the setText arguments, because the output is already right. Earlier in onBindViewHolder, notesModelAL.get(position).getIdNotes() is called and its result is ignored. It is probably a plain getter with no side effects, so I can drop it, but I'll confirm that in the model class first.

This is the same kind of cleanup I'm doing in NotesActivity, where I'm removing throwaway list allocations and renaming truthBool to showNotice. A check should pin down that opening a note still shows titleM in the title view and detailM in the detail view, so the rename can't silently swap them.